The diagnose report history list falls over on some reports. The month header check fails when the row above has a null time, a fractional time, or an already formatted "yyyy-MM-dd HH:mm:ss" time, and it also fails when that row has not been bound yet. Opening a recorded report whose black box data is not on this phone also crashes. Every report should show in the list, and tapping such a recording should quietly open nothing.

The header check, for any row past the first, reads the previous row's created_at and pads it with "000" when it is ten characters or fewer. It then passes it to Long.parseLong. It never splits off a fraction, because it counts on convert having already rewritten the row above when that row was bound. Rows can bind out of order, so that doesn't hold. A null time throws, and so does a formatted string: "2025-12-12 09:00:00" is longer than ten characters and gets parsed as a number. I'll handle all of this where the value is read. A null previous time means that row has no month, so this row starts a new one. Otherwise I cut the time at the first "." as convert does, and a value containing ":" is used as-is, since it already begins with yyyy-MM. I prefer this to making convert rewrite every row up front, because then correctness doesn't depend on bind order.

Separately, the black box lookup by CreatedAt only checks for null and then calls data.get(0). An empty list throws. I'll require the list to be non-empty, so a recording that isn't on the phone shows nothing. A test should load one recording with a seconds timestamp and one report with a formatted time, and wait for both rows. It should check that the recording row shows its VIN, that opening it yields nothing, and that no RxJava errors get reported.